Image size requests across the UI code pass bare integers such as 1 or 3 to the helper that decides which size of image to download. Nobody reading a call can tell which size it asks for without opening the helper, and a wrong digit would slip through review unnoticed. The gallery of points of interest, the activities gallery, the profile screen and the shared graphics helpers should all say which size they want by name: original or medium. The images that load, and their sizes, must stay exactly as they are now.

In the points-of-interest gallery fragment, every image comes from Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. Each call gets its download size from Utils.getTamanioImageDownload(1, context). That covers the separation bar, the item row background, the location icon beside the distance text, and the favourite star. The star appears in its initial state, in the touch listener's ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches, and in the click handler that adds or removes the favourite. Every one of these passes the literal 1. Nothing at the call site says what 1 means.

The value itself is not wrong. The trouble is that the size selector is a bare int. Other classes use 3 for some images, for example the item image and the front panel background in RecursosGraficos, so the call sites carry at least two different numbers, and the code does not say how they differ. I will use named constants from CacheUtils, which is the image cache code this size feeds into: TAMANIO_IMAGE_ORIGINAL in place of 1 and TAMANIO_IMAGE_MEDIANA in place of 3. Judging by the names, 1 probably means the original image and 3 a medium one. I still need to confirm that the constant values match the literals exactly, because a different value would quietly change what gets downloaded.

I could turn the parameter into an enum, or add wrapper methods such as an "original size" variant of getTamanioImageDownload. Either would touch the signature of Utils and of every caller in the project at once, and it would widen the change beyond renaming. Int constants keep the signature of getTamanioImageDownload as it is. Calls can then be converted file by file, and any caller left with a literal still compiles and behaves the same. That suits the job, since the same pattern runs through FragmentGalleryActivities, FragmentMyProfile, RecursosGraficos and other files.

In this fragment the edit is mechanical. I add an import of smart.norbetia.imagescache.CacheUtils next to the existing CacheImageView import, and replace each 1 with CacheUtils.TAMANIO_IMAGE_ORIGINAL. Every other argument stays as it is: the type codes 2 and 8, the template keys, the widths and heights based on getWidthDevice and getHeightDevice, and the trailing flags. So do the fallbacks to R.drawable.star_gray_focus and star_gray_normal when the template image cannot be loaded. The one thing to watch is the star handling. The same two icon keys appear in several branches with opposite meanings, so I must change only the size argument and must not swap any keys. In RecursosGraficos, the 3 used for the item image and the front panel background becomes TAMANIO_IMAGE_MEDIANA. The 1 used for the separation line and the front-page decoration becomes TAMANIO_IMAGE_ORIGINAL.

The remaining files need the same treatment, each with its own import. The activities gallery has the same star pattern in its touch and click handlers. The profile screen uses the main background and the map panel background. Every other caller of getTamanioImageDownload needs a look for leftover literals, so that the convention is applied consistently and not only in the files I happen to open.

This is a refactor, so a test should pin down that nothing changes. A small unit test can assert that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3, and that getTamanioImageDownload returns the same result for the constant as for the old literal on a given context. Beyond that, I should load the gallery lists and toggle a favourite, checking that the row backgrounds, separators, location icons and both star states download at the same resolution as before.